Call sites of LiskovText disagree on how to pass the type-scale tier. Some use a `textStyle` argument, others `tier`, and some pass `Tier1Two.instance` where others pass `Tier1Two` directly. In the event composables (EventMetadata, EventRubric, EventSection, DurationMetaData, SimpleDurationRowWithBrirarix), the tier goes in `textStyle` right next to a separate `style = TextStyles.BostonSmall`. Two "style" arguments are easy to confuse. Callers should name the tier one clear, consistent way that says it is a type scale, with the visual output of every call unchanged.

In this file every LiskovText call passes a tier object, Tier1One or Tier1Two, through `textStyle`. Most of these calls also pass `style = TextStyles.BostonSmall` and a semantic color. The tier only picks a step on the type scale. It is not a text style. So a reader sees `textStyle` and `style` together and cannot tell which one controls what. Elsewhere the same concept arrives as `tier`, and sometimes as `.instance`. That tells me the parameter's name and accepted type have drifted apart across modules.

I am settling on `typeScale` as the single parameter name on LiskovText, and every caller will pass the tier object itself. I prefer this to keeping `textStyle`, or adding `typeScale` as an alias beside it. An alias would leave the ambiguity in place and keep the mixed conventions alive. Renaming `style` instead would be wrong, because `style`, `typography`, `fontConfig` and `textOverride` really are typography choices. For this file the change is mechanical. Every `textStyle = Tier1One` or `Tier1Two` becomes `typeScale =` with the same tier, and nothing else in these calls moves: modifier, textAlign, testTag, color and style all stay as they are.

Every other caller has to be updated at the same time, or the build breaks. That includes the ones using `tier =` and the `.instance` forms, and probably more modules than the ones I've gone through, so I need to search for remaining `textStyle =` and `tier =` arguments to LiskovText. One caller passes `Tier1One.BODY`. I still need to check that this value fits whatever type `typeScale` declares. Existing screenshot or UI tests for the event rows should show no change in rendering. The test tags "event-details" and "event-show" should still resolve.